The referral test class covers the receiving side (the receiving doctor's referral list, job 31), but nothing tests job 26. In that job a doctor starts a referral from a patient's chat, fills in each section of the form through its editor screens, picks a receiving doctor and a date, and submits. Because of this gap, a break anywhere in that chain of screens, such as a dropped result or a missing field in the request, goes unnoticed. I want a test that runs the whole flow against the stub server. It should confirm that the form closes and that the server receives the patient's name, phone number, receiver, schedule and medical record.

Today the referral tests begin after a referral already exists on the server. The apply side, TransferApplyAct, is only filled in through a series of sub-screens. Each row on the form (rl_patient_info, rl_first_result, rl_transfer_notes, rl_case_update) opens an editor for a result and writes back what the user entered. The admission row instead opens AdmissionsDoctorAct, which then leads on to AdmissionsTimeAct, an H5 page. So the test has to drive real activity-for-result round trips under Robolectric instead of setting fields directly. Setting fields directly would skip exactly the wiring I want to protect.

Four of the rows follow the same pattern: click the row, take the next started-for-result intent from the form's shadow, launch that intent as a real activity, interact with it, then feed its result code and result intent back to the form with receiveResult. I'll factor that into a small private helper, edit. It takes the form, the row id and a Consumer that fills the editor. This keeps the test readable and makes each step show only what the user types or taps. The patient-info editor only needs btn_save. The diagnosis and notes editors need text typed and then rl_right clicked. The case editor opens its own image picker from the grid. Inside that editor I'll short-circuit the picker by handing back a result carrying "UploadImgAct.img.code" set to "p1", then press tv_right.

The admission step does not fit the helper. The doctor list and the date page are started with ShellTestSupport.started, not through an intent for result that I capture, so I'll launch each one explicitly. The doctor list loads asynchronously, so I wait up to 8000 ms until the list text contains "李华". Then I scan the items for the AdmissionsDoctor whose voip is "800000000002" and click it, rather than trusting a fixed position. The date page is a WebView, so there is no button to tap. I'll fetch the "Rentarix" JavaScript interface from the WebView shadow and call callNative reflectively with "sendReferralDate" and a JSON payload holding scheduleId "s9" and fullDate "2026-12-20 上午". Then I check that the form displays that date. That check confirms the value made it back to the form across two screens.

Setup also matters. After logging in as "13800000001", the patient "800000000101" has to be present in the local user table before TransferApplyAct.startAct will fill in the form. So I call BusinessUtil.queryNetUserData and wait until UserSQLManager can find the user. Without that wait the form would probably open empty and fail in a confusing way further on.

To check the outcome, I click btn_submit, wait for the form to be finishing, and read back the fields the stub server stored under referrals/"1000". I check name "赵敏", phoneNum "13900000001", receiverVoip "800000000002", scheduleId "s9" and medicalRecords "p1". Together these cover patient data pulled from the local database, the chosen doctor, the date payload from the JS bridge and the uploaded record code, one value per link in the chain. The text fields for diagnosis and notes are only entered, not asserted; I may add them later.

No production code changes. The test depends on the existing helpers: ShellTestSupport.start, loginToLauncher, started and shows, plus TestSupport.launch and screenText, and the field and waitFor utilities the class already uses. The "1000" key is probably the first id the stub assigns, which I'll confirm against StubServer.